When a push notification arrives after the user's session has expired (its cookies are gone), the app should log back in on its own and still show the notification. For example, a "match" push should produce the usual "It's a match" notification instead of being dropped silently.

The push tests cover a match notification and the next-round flow, but all of them start with a live session. Nothing checks what happens when the session cookies held by `GenericAPIProvider.msCookieManager` have been cleared before a push arrives. In that case the handler probably fetches data from the backend, gets an authentication failure, and either shows nothing or fails. What I want to pin down is the behaviour the user expects: the push handler logs in again and then posts the normal notification.

For the test I empty the cookie store with `getCookieStore().removeAll()`. That is the most direct way to simulate an expired session, and it avoids needing a new hook. Then I send a "match" push through the existing `push` helper and check that the notification's content title equals `R.string.its_a_match`. Besides the new test, the only file change is the new import. Whether the production re-login path already works still needs a look. This test will show it.